Loading a signed properties file mangles any non-ASCII value in the body: text written as UTF-8 comes back as garbled characters. Also, when a signature line is too short, the load fails but leaves the input stream open. Values should keep their characters, and no stream should leak on that failure.

After the signature verifies, the body text in signedProperties is turned into UTF-8 bytes and handed to super.load through a ByteArrayInputStream. Properties.load(InputStream) reads bytes as ISO-8859-1, so every multi-byte UTF-8 character splits into several wrong characters. I already hold the body as a String, so the simplest fix is to skip the byte round trip and pass a StringReader to the Reader overload of load. I prefer this to guessing a charset. Escapes such as \uXXXX still work with the Reader overload, and plain ASCII files load exactly as before. The ByteArrayInputStream import may then be unused, so I still need to check for other uses before I remove it.

The other issue is in the signature-reading loop. A line shorter than two characters throws an IOException before input is closed, so the reader leaks. I'll close input just before the throw. I still need to check how the other exit paths close it; a try/finally might be cleaner if several paths throw. Tests should cover a signed file with accented or CJK values that read back unchanged, and a file with a one-character signature line that raises "Missing or invalid signature. File invalid."